Some network subscriptions, such as the warehouse goods list load and save in the storehouse view model, still use a wrapper call whose callback receiver type is left to inference. As a result, the result type is unclear or fails to resolve. Each subscription's callback should work on an explicitly typed result, so the code compiles reliably and the data passed to LiveData is correctly typed.

Right now loadGoodsList and saveItemList subscribe with ktCallback(ProgressSubscriber()) and a block. The subscriber's type argument is never stated. Inside the block `this` is the received result, and in loadGoodsList it is posted straight into _warehouseList. With nothing to pin the generic, the compiler either cannot infer it or infers something too loose for the LiveData. Other call sites already chain the extension form, ProgressSubscriber<T>().ktCallback { … }, and in places state the type explicitly. I'll use that one style everywhere rather than keep the free-function wrapper.

For the load, the type is List<WarehouseItem>. For the save, the body only sets originalDataIsEmpty from itemIds and never reads the result, so Any is enough. The callback bodies stay the same. I should check that loadWareHouseItemList actually emits List<WarehouseItem>. A compile of this view model is the main check, plus a test that a successful load posts the list and that a save of an empty list sets originalDataIsEmpty.